The test classes' Javadoc comments point into a numbered list of "jobs" that a reader cannot find anywhere. Examples are "Jobs 17 and 24" on the AR test class, "Job 17" or "Job 24" on each of its tests, and the same pattern on the note, note-reading and video tests. These numbers tell a reader nothing and will go stale if that list changes. Each comment should describe the behaviour its test or class covers, in plain words and on its own terms, with no job numbers left in any of these test files.

Right now ARTest's class comment reads "Jobs 17 and 24: the AR scan of a note page, and the AR videos it leads to." Every test method carries a similar prefix. The three scan tests are tagged "Job 17:" (scanListsRecognisedContentAndOpensEachKind, scanWithoutTargetSaysNothingRecognised, refusedSearchShowsServerMessage). The three video tests are tagged "Job 24:" (arVideosListedAndFirstOneSetUp, lockedVideoOffersVipAndCancelledPaymentAsksToContinue, endOfVideoStopsAtLockedNextOne). The text after each prefix already describes the behaviour well. The prefix is the only thing that ties the file to an outside numbering, and a reader working in the test sources has no way to resolve it.

I'm going to drop the prefix and keep the description, capitalising the first word so each line still reads as a sentence. I could instead replace the numbers with a real reference, but nothing in the code gives one to point to. The descriptions already say what the test pins down, so a reference adds nothing. Rewriting the descriptions themselves is out of scope too, because they are accurate now and changing them would hide the real point, which is only to remove the numbering.

The same prefixes appear in NoteTest, NoteReadTest and VideoTest, so I'll make the same change there. That includes the combined forms like "Jobs 13 and 18", "Jobs 14 and 18" and the range "Jobs 14–17", and I'll watch for those variants and the en dash when I sweep for them. Other test files probably carry the same pattern, so I need to search the whole test tree for "Job " in comments rather than trust this set of four.

None of this touches code. Imports, the @After that clears the edrmd.ar.target property, the @Config qualifiers on VideoTest and every assertion stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and a final search for "Job" in the test sources should find nothing.